When no stored Wi-Fi configuration matches the SSID as given, the lookup retries with the first and last characters dropped, even when the SSID is not quoted. An unquoted name can then match the wrong network, and a one-character SSID can throw. Only quoted SSIDs should get the fallback.

Right now, when findConfiguration(ssid) returns null, the code always calls findConfiguration(ssid.substring(1, ssid.length() - 1)). The comment says the point is to let a quoted "\"Home\"" find a stored Home, but nothing checks that the characters being stripped are quotes. An unquoted "xHomex" would also match Home, which is wrong. For an empty string, substring(1, -1) throws, and a one-character SSID gives substring(1, 0), which throws too.

I'm making the fallback depend on the SSID being longer than one character and both starting and ending with a double quote. The length check comes first so charAt never reads past the end. A bare "\"" is skipped. A value of exactly two quotes still strips to an empty name, which is harmless. I considered stripping quotes everywhere at the start, but that would change the first exact lookup, so I'm keeping it as is. Tests should cover a quoted match, an unquoted near-miss that must not match, and empty or one-character SSIDs not throwing.